Log-line construction in the IAP guide SKU listener, and in many other classes, goes through opaque helpers such as `androidx.activity.l_2.C` and `android.support.v4.media.session.a_2.i`. These names say nothing about their purpose and sit under unrelated packages. Logging should call one clearly named shared string-building helper, so the code is readable and maintainable across the codebase.

In `IapGuideSkuListener`, `onSkuDetailsResult` builds its verbose messages with `androidx.activity.l_2.C`, passing the "Thread[", thread name, "]: " pieces, the message, and the "IapGuidePopupActivity" tag. The "launchBillingFlow again" path also concatenates its text with `a_2.i`. Other classes do the same with `l_2.k`, `l_2.B`, `l_2.C`, `l_2.l` and `a_2.i`. Some `StringBuilders` helpers, such as `stringWithInt`, are already used in `SaveRemote`. So the cleanest route is to move all of these call sites onto `text.StringBuilders`, with `buildLogLine` and `concat`, rather than keep the unclear helpers alive under a new alias.

The message text and argument order have to stay exactly the same, including the tag as the last argument. The `LogUtil.isLoggable(2)` guards and the buffer/cache branches stay untouched. This file uses fully qualified names, so it only needs the new import. Other files that import `l_2`/`a_2` need those imports dropped. Where the old variants (`k`, `B`, `C`) differed, I probably need to check that `buildLogLine` keeps the same joined output. A test should pin down that the built lines match the old strings for the same inputs.